The tests advance the server by N ticks in several different ways. Some write an explicit loop around StandInServer.tick(). Some call Levels.tick(n). FluidJobsTest keeps its own private tick(n). Having three forms of the same operation makes the tests noisier, and it spreads helper code across files. The tests should use one direct way to run the server for a number of ticks. This file also carries a couple of unused imports that should go.

In this registration test, the dispenser check powers the block and then runs a hand-written loop of five StandInServer.tick() calls. After switching the power off and on again it repeats the same five-tick loop. Other test files hold the same pattern in different shapes: Levels.tick(int) in a shared helper, a static tick(int) in FluidJobsTest, and inline loops in BlockJobsTest, PlutexBrewingTest and RadiationTest. These are probably all the same thing, so the cleanest step is one tick(int) overload on StandInServer itself. I'm not promoting Levels.tick, because tick counts have nothing to do with levels. I'm not keeping per-test helpers either, because that keeps the duplication.

Here I replace both loops with StandInServer.tick(5). The count has to stay exactly five on each side of the power toggle. The assertions depend on it: after the first run the stored Liqxene amount is 1 and the slot holds an empty bucket. After the second run the amount is 0 and the slot holds the Liqxene bucket again. I also drop the class_1761 and MethaneFluid imports. They look unused in this file, but I should confirm before deleting them.

Beyond this file, the overload needs to exist on StandInServer and must tick exactly n times. Then Levels.tick and FluidJobsTest.tick can be deleted, and every caller switched over. A tick(0) should do nothing. The existing tests, with their unchanged tick counts, are what pin the behaviour down: they should pass as they did before.